In the TCM accept-button handler, the local array holding the panel's boundary names is named BoundaryNames, with a capital letter like a type. That breaks the lowerCamelCase convention the rest of the method follows (passHeights, passNames and others) and makes the output-writing loops harder to read. The variable should follow the convention. Behaviour and the written file must stay exactly as they are.

Right now the method gets the boundary names from _panel.getBoundaryNames() into a final local called BoundaryNames. It sits next to npass, passHeights, passResists and passNames, which are all lowerCamelCase. The name is used in two places that write output. One is the single-region block indexed by jReg. The other is the loop over k within mbound. Both print the slot name and then either empty quotes, when selected_boundaries is 0, or the quoted selectedBoundaryName. The capitalised name reads like a class or static, so I'm renaming it to boundaryNames. The same cleanup is happening in the dialog class, where the regions collection gets the same treatment. So I'm applying the convention here as well, rather than leaving one file inconsistent.

This is a local variable, so the rename has no effect outside the method. Every reference inside the method has to change in the same edit or the file won't compile. I'll search the file for any other use of the old name beyond the two print blocks. The string literals and the branch on the zero flag stay exactly as they are, so the file that gets written should not change. No new test is really needed. If an existing test compares the written TCM output against a known file, it should still pass unchanged, and that confirms nothing moved.